Several small accessor methods store a result in a local variable only to return it on the next line, for example getPerformanceSupport and getILMTSupport in VirtualizationShimFactory. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Right now getPerformanceSupport asks fFactory.getAdapter for the PerformanceSupport2 adapter of the given shim, assigns it to a local named vas, and returns that local. getILMTSupport does the same with ILMTSupport2. The local adds nothing: there is no null check, no logging, no cast and no second use, so it is exactly the "assign then immediately return" pattern that analysers report. The same pattern appears in ShimData.getCurrentStatus and in the ActivityPublisherImpl method that looks up wrappers by type and service name, so I'm cleaning those up at the same time.

The fix is simply to return the getAdapter call directly. Nothing changes in behaviour. The same generic call with the same class argument keeps the typing, and a null from the factory is still passed through to the caller as before. I'm leaving getConfigurationAdapter alone, since it declares IllegalArgumentException and is not the same pattern. No new test is needed beyond the existing ones still passing. At most, a check could confirm that each accessor still returns whatever the factory yields, including null.